When a user taps save on a newspaper page in the enlarged page dialog, the download and file-writing work keeps running even after the dialog is closed or destroyed. It can then show tips or touch a fragment that no longer exists, and it leaks work. The save should stop when the dialog goes away, and still behave as it does today while the dialog is open.

Right now `saveFileToLocation` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh scope on every call, and nothing ever holds or cancels it. So if the user dismisses `PaperPageLargerDialogFragment` mid-download, the coroutine keeps going. It may call `showTips` or use `context` after the fragment is gone, which probably risks a crash or at least wasted work. Repeated saves pile up more detached scopes.

I'll give the fragment one scope field built from a `SupervisorJob` plus `Dispatchers.Main`, launch saves from it, and cancel it in `onDestroy` before calling super. The supervisor job keeps one failed save from cancelling the scope, so later saves still work. Tying the scope to `onDestroy` rather than `onDestroyView` or `onDismiss` matches the scope's lifetime to the fragment's. Since the scope is created once per fragment instance, a cancelled scope never gets reused. Cancellation is cooperative, so any blocking file write inside `withContext` finishes its current step and stops at the next suspension point. A test should check that destroying the dialog during a save cancels the job and no tip appears afterward.